The toolbar's setLogoImage and setTitleTextColor, and ResourceProvider's getColor and getDrawable, mark their int parameters as string resources. That is wrong, so lint can't catch callers passing the wrong kind of value. Each parameter should carry the annotation that matches what it really takes.

WFToolbar.setLogoImage passes its int to Glide's load, so it is a drawable resource id, yet it is tagged @StringRes. setTitleTextColor hands its int straight to TextView.setTextColor, which expects a packed color value, not a resource id. So @StringRes is misleading there, and the right marker is @ColorInt. I'm renaming the parameter to color too, because resColor suggests a resource id. I'm not converting inside the method with a resource lookup. That would quietly change behaviour for any caller that already passes a real color. ResourceProvider has the same mistake: getColor should take @ColorRes and getDrawable should take @DrawableRes.

Only annotations and a parameter name change, so runtime behaviour stays the same. Existing callers of setTitleTextColor still need a look. Any that pass an R.color id will now get a lint warning and should resolve the color first, probably through ResourceProvider.getColor. A lint check run is the practical test.